When a player of the US crossword picks French, German or Dutch as the app language in Settings, the dictionary chooser has nothing real to load. Those languages are offered only as downloads whose sizes are unknown, and no such files exist, so the choice either fails or leaves English in place. I want French, German and Dutch to ship with the app. After choosing one, the next Play should build a grid of that language's words, with that language's clues. The choice should survive a restart, and choosing English again should bring English back.

Today the catalog entry for "UC" lists en, fr, de and nl, but the three foreign sizes are 0. The comment beside it admits that no such files are at hand. The only things that prove the chooser works are tests that invent the foreign files. One writes a fake German archive into AppFiles/Dictionaries before starting. Another serves a fake French one from a temporary folder set through the downloads.dir property. A third chooses Dutch with an empty downloads folder and expects the downloadFailed popup. Each fake is the English asset rewritten by renamed(): it overwrites the language code in the info entry, and for languages outside English's rules it strips the foreign-letter flags from the word file. So the tests check that loading and storage work, but they never see a single German, French or Dutch word.

The cause is simply that there are no real archives for those languages. My plan is to generate them and treat them as built-in files. The catalog then gets their real byte sizes, and it also gets a "CH" entry so the crossword help can use French. Keeping the download path and serving real files from a folder would still leave a fresh install with no foreign dictionary and a failure popup for Dutch. Building them in means choosing a language always works offline.

This has a knock-on effect in the chooser. DictionaryListView names each row through langDict.getNameResId(). French and Dutch take English's rules, so under that scheme both rows would read "English". When the rules' language code differs from the info name, the row should take the language's own name from LanguageManager instead. The chooser test in DictionaryTest should then list, in order: the current header, English, the built-in header, Français, German, Nederlands, and the download header.

The download behaviour itself still deserves coverage, but it belongs with the downloaded-dictionary tests. Those will take a language and read the real asset for it, so the renamed() and withoutFlags() byte surgery here can go. The shared preference setup that each old test repeated moves into a @Before.

This test should now pin down what a player actually sees. Choosing "nl" has to make AppContext report "nl". The next Play, with generated puzzles picked, has to produce a grid whose every word has a clue equal to its Dutch gloss, once the leading "N: " number is stripped. Typing also has to work. I'll tap the first cell, then scan the keypad through its private charAt until I find the key for that letter, and check that the tap stores the answer's index. That guards the case where Dutch letters and the keypad layout disagree.

A second test chooses Dutch and then starts the app again. DictionaryManager should still hold "nl", and the new grid's words should all be Dutch. Going back and choosing "en" should restore English. A few details make play() fiddly. It has to back out to StartScreen first. It has to dismiss the day-bonus overlay if one appears. It also has to wait, for up to 500 frames, for the generator thread to produce a board, and then run one more frame so that taps reach the grid.